ContactHotelFragment, the bottom sheet that lets a guest call or email the hotel, and several sibling dialog fragments, are written against short, unclear method names such as m(), s(), A0(), V() and C1() for fetching the activity, reading arguments, tearing down the view, loading strings and attaching arguments. Nobody can tell at a glance what these calls do, or whether lifecycle overrides such as the binding cleanup actually run. The fragments should read and behave as ordinary Android fragments, with the same behaviour for guests as today.

In onCreateView, ContactHotelFragment gets localized resources from m(), reads "bundle_key_phone" and "bundle_key_email" from s() with an empty-string fallback, and puts them on the call and email buttons. It clears the binding in an override of A0(). The chooser titles come from V(R.string.call) and V(R.string.send_email), and newInstance attaches its bundle through C1. By where they are used, these are the activity, the arguments, the view-destroy callback, string lookup and setArguments. The names carry no meaning, though. A reader has to guess that, and if A0 is not really the view-destroy hook, the binding is never released.

I plan to use the standard names directly: getActivity(), getArguments(), onDestroyView(), getString() and setArguments(). I will not add local helper methods that keep the old names, because that keeps the indirection I am trying to remove. Behaviour should not change. The empty-string defaults stay, so a missing key still gives a blank button and a bare "tel:" or "mailto:" URI. The chooser titles still come from getString rather than from the localized Resources r, as they do now. getActivity() is called only in onCreateView, where the fragment is attached. getArguments() returns null for a fragment not built through newInstance; I still need to check whether s() behaved the same way. I also need to confirm that SheetDialogFragment exposes onDestroyView so the override compiles.

The same renaming has to happen in RegistrationFailedFragment (d2 becomes setCancelable, T1 becomes dismiss), ConfirmDialogFragment, CheckInTimeFragment (O0 becomes onResume) and BaseStatusFragment (t0, P0 and Q0), along with comments that mention the old names. A test should pin down three things: newInstance round-trips phone and email into the button texts, a missing key yields an empty string, and the binding is null after onDestroyView.